The task-result callback no longer builds against the current `ApiCallback` contract. Its overridden methods for a successful JSON response, a failure message and filling the request parameter map use names the interface no longer declares, so the `@Override` annotations fail. It also reads a `TaskActivity` constant under a name that is no longer there, and it builds its int list through a constructor form that no longer matches.

The handler should compile again and plug into the API layer like the other callbacks do. Its behaviour must not change: the same toasts, dialog, MMKV cleanup and request parameters.

Today `TaskResultHandler` keeps a lock, an int list, an owner list and a code of 75. It answers three callbacks:
- `onResult(JSONObject)` reads a status. On one branch it removes a per-code MMKV entry, shows a toast and sets `AboutConfig.instance.refreshNeeded`, and a dialog builder is shown along that path. Otherwise it only toasts the message.
- `onError(String)` toasts the message on the owning `TaskActivity`.
- `addParams(TreeMap)` puts the code, the version code and the value into the map.

The cause is a renaming in the callback contract. The other implementers of `ApiCallback` in the project have moved to `onSuccess(JSONObject)`; `MixedTaskHandler` and `BridgeHandler` both override it now. So this class has to follow or the project does not compile. By the same reading, the failure callback becomes `onFailure(String)` and the parameter hook becomes `onResponse(TreeMap)`. The last name reads oddly for a method that fills a request map, but it is what the interface expects.

`TaskActivity` exposes the constant these methods read as `ZERO` instead of `DEFAULT_CODE`. `MutableIntList` is to be built with its no-argument constructor. Before swapping that in, I should confirm the default constructor gives the same starting state as the old `(0, 1, null)` call.

I'll rename in place rather than keep the old methods as forwarding shims. Extra methods would no longer be overrides, would add dead surface, and nothing should call them. The method bodies stay as they are, including the locals that read the activity constant without using it, because this is purely a contract fix. I also need to look for any direct caller of `onResult`, `onError` or `addParams` on this class, and update or drop it.

A test should check three things through the new names:
- Feeding `onSuccess` a response takes the expected status branch: on the MMKV branch it removes the entry and sets the refresh flag; on the other it only toasts.
- `onFailure` toasts the given message on the owner activity.
- `onResponse` fills the map with the code and the version code as strings, plus the value.

Compiling against the interface is itself the main check.